The palm and finger collection screen stores its per-finger state in maps created with mutableStateMapOf. DirectionalLambda, along with related components, types its callback maps as Dispatcher, which does not match the objects actually passed in. The fields and constructor should accept the Compose snapshot map type, so the screen's state maps can be passed through without a mismatched type.

The screen builds each remembered map with StateFactory.mutableStateMapOf(), but it then casts that map to Dispatcher. It hands the result to DirectionalLambda as leftCallback and rightCallback, and to related classes such as LaunchAction, PalmScanComposable and selectFinger. The declared type is probably wrong for what mutableStateMapOf returns. The cast is the weak point, and the Dispatcher label hides what these objects really are, which is observable state maps.

I am retyping both DirectionalLambda fields and the matching constructor parameters to SnapshotStateMap, and I am adding the androidx.compose.runtime.snapshots import. The other constructor arguments, including state, key, handler, options and index, keep their current types. A cast at one call site would only patch over the problem, so I am changing the declared type in every holder together. That means the screen's casts, PalmScanComposable's fields, LaunchAction and selectFinger all change at the same time. Any remaining constructions of DirectionalLambda still need to be checked. A test should compose the screen and confirm that the lambdas receive the remembered maps without a cast failure.